The purchase-flow wrappers in app.billing2 don't compile. Their `build()` methods refer to the wrapper's own `BillingFlowParams` name instead of the Play Billing library class. They should produce the library's `BillingFlowParams` so plain and cross-grade subscription purchases can be launched again.

Our data class is named `BillingFlowParams`, the same simple name as the Play Billing library class. Its `build()` declares a return type of `app.billing2.BillingFlowParams`, which is the wrapper itself. It then calls `newBuilder()` and `ProductDetailsParams` on that same name. The wrapper has no such companion members, so the call chain can't resolve, and the result could never go to the billing client anyway. The cause is the name clash: the package-qualified name points back at our class. I'll write the fully qualified `com.android.billingclient.api.BillingFlowParams` in the return type, the builder call and the nested `ProductDetailsParams`. I'm choosing that over renaming the wrapper, because a rename would ripple through every caller. An import alias would also work, but it hides which type is meant at the point of use.

`CrossGradingBillingFlowParams` has the same problem. It also calls `.b` and `.e` on `SubscriptionUpdateParams`, whose meaning is unclear. Those become `setOldPurchaseToken` and `setReplaceProrationMode`. Other callers of these wrappers probably need a look too.

The offer selection stays the same: it takes the first subscription offer's token, or an empty string when there are no offers. A test should check that `build()` returns the library type with the product details and the first offer token attached, and that a product with no subscription offers gets an empty token.